Many view-binding spots still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(ImageView)`. Examples are the alert dialog's constructor and several widgets, fragments and custom views. Against the current SDK these casts are redundant, so the IDE and lint flag them as noise. They also make the setup blocks harder to read. The goal is to drop these redundant casts where the target type can be inferred, with no change to which views are bound or how the dialog and widgets behave.

The `AlertDialog` constructor inflates `view_alertdialog` and looks up each child with `view.findViewById`. It casts every result to the field's type, then hides some of those views with `setVisibility(View.GONE)` before building the `Dialog` with `AlertDialogStyle`. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T findViewById(int)`. If so, each cast into a typed field is redundant: Java infers `T` from the assignment target, so `contentLayout`, `titleText`, `negativeButton`, `dividerImage`, `closeButton`, `singleLayout`, `pairLayout` and the pair/tips texts get the same object with the same checked type.

Behaviour stays the same. With an explicit cast, a layout whose view has the wrong class throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a mismatch still fails in the same way. I only drop casts where the result goes straight into a field or local of a concrete type. A cast still matters where the call sits inside a larger expression, where overload resolution or chaining depends on the type, or where the target is a more specific subclass than the site makes obvious. I leave those alone.

The sweep does not have to be all-or-nothing in one pass. Some sites in this file keep their casts for now, such as `messageText`, `positiveButton` and the two-line layout and subtitle lookups. The same kind of cleanup runs across other classes, including `TaxiCitySelectFragment`, `ElasticScrollView`, `CalendarNavBarView`, `FilterView` and the Tms widgets. In adapter `getView` code the locals are typed, for example `TextView textView` and `CheckBox checkBox`, so inference works there too.

No new logic comes in, so a test only needs to confirm nothing moved. The module should still compile. Building the dialog should still give non-null views for each id, with the same views hidden as before. A quick instrumentation check that constructing `AlertDialog` and its builder path neither crashes nor shows extra views is enough to pin this down.